The test suites keep two separate fake players. The world tests have their own operator player that records everything it is told, action-bar lines included. The boss tests use the harness's player, which drops action-bar lines and is made an operator by hand. The block tests borrow the world group's player through a wildcard import of the world sites helper. I want one shared test player that every group can use for joining, running commands as itself, being made an operator, reading what it heard and leaving cleanly. The groups should stop drifting apart.

Today the block tests get their player from a static wildcard import of Sites. That brings in Sites.Pilgrim, a ServerPlayer subclass that records chat and action-bar messages in a synchronized list and fakes sneaking through a public flag. It also brings the pilgrim() factory, which positions the player, adds it to the level and ops it, and the run() helper, which executes a command and returns only the lines heard during it. Each test then calls m_146870_ in a finally block to discard the player. The boss tests use TestServer.Player and S.as instead, and op the player by hand through the player list.

The problem is structural. The only player that keeps action-bar text lives in the world package, inside a class whose job is placing a sanctum and a citadel. The Sites javadoc even explains that the harness's own fake player drops action-bar lines. Anything outside that package that asserts on what the player was told, such as "The altar needs a Dawnless Sigil." here, either depends on Sites or has to work around the harness player. I am moving the player up to com.ralverix as a single Pilgrim that everyone imports directly.

I considered making the harness player record messages and deleting the world one. But the world one already has the right behaviour, including last() and the sneaking override that the tablet and mural test relies on for its creative-sneak cycling. So I am promoting the world one instead. The API changes shape. Pilgrim.join(level, x, y, z) joins the player without operator rights, and op() grants them and returns the player so calls can chain. The boss test needs this split, because its summon helper takes an already-joined player and only then ops it. The old run(p, command) becomes p.run(command), so the player owns its command execution. m_146870_ becomes close(), which probably discards the entity and does whatever player-list cleanup a proper leave needs. I still have to check that against the new class.

In this file every creation site becomes Pilgrim.join(...).op(), because every test here needs the operator rights the old pilgrim() gave, for example the citadel attune command and the warded-tile checks. Every finally block calls p.close(). The static import of Sites.* stays, because use(), sanctumFrame(), citadelFrame(), at() and OW still come from there. I only add the explicit com.ralverix.Pilgrim import, since the nested type is gone. Sites.use keeps its Pilgrim parameter, which now means the shared type, and Sites.place is rewritten to use the new player too. WorldgenTest and UnboundBossTest change the same way.

There are edge cases. The last test closes the player before the explosion check, and that order should stay, so no live player sits in the blast. The tablet test opens its own local Connection for dialogue lines, separate from the player's heard list, and that setup needs no change. Because run() used to slice heard from its own starting size, p.run() must keep returning only the lines produced by that command. findsItsStructure in WorldgenTest depends on that with startsWith.

This refactor should not change behaviour, so the existing assertions are the test. The altar messages that come back through last() prove the shared player still captures action-bar lines. The sneaking cycle in the tablet test proves the sneak override survived. The boss test's "Maelthia stands her vigil" check proves op() takes effect before the command runs.